Several store-visit edge cases have no test coverage and may misbehave. A reservation submitted with the guest count cleared should be refused with the toast "请重新选择人数". Typing a lone "." into the balance-to-use field should leave it empty. Paying a merchant entirely from the balance with an amount that has cents, such as 10.5, should settle the order and deduct exactly that amount. These are real inputs, and a slip in any of them means a broken booking or wrong money.

The reservation test opens the reserve screen from the merchant's first tab, bumps the guest count with activity_jia_ll and picks a time. It never clears activity_person_num, so nothing checks that confirm_btn refuses an empty count. I'll save the prefilled value, clear the field, click confirm, assert the toast "请重新选择人数", then restore the value so the rest of the flow runs as before. The balance test already covers an amount above the payment ("不能大于支付金额", need_pay still "8.0"). A bare "." is the next trap: a number parser would probably choke on it, so the field should quietly go empty. I'll assert that before the existing check that no order was written.

The larger gap is a payment made wholly from the balance with cents. If the full-balance path compares or converts the amounts as whole numbers, 10.5 against 10.5 could be misjudged and the order left unpaid. Whether that happens still needs a look at the payment screen. I'll add a separate test. It logs in, types 10.5 into both payET and useET, confirms and accepts the dialog. Then it asserts that the "common" order has status 1.0 and the member's creditBalance is 118.0 within a small tolerance. Checking both the order and the remaining balance confirms the whole fractional amount was settled and charged exactly once.